In the new-orders screen, the order list misbehaves in three ways. After cancelling an order or manual billing, the list reloads from whatever page the user had scrolled to instead of from the top. On refresh, the old rows can stay on screen after the data is cleared. The search phone field gets overwritten with the stored keyword whenever the date display updates. The list should reload from the first page, the view should stay in step with its data, and typed search text should be left alone except when the query panel is opened.

Right now `getEventBus` runs on any posted object, including the one posted after a cancel or manual billing, and calls `getOrderList()` using the current `pageNum`. If the user has loaded more pages, the reload fetches a later page instead of the first. The fix is to set `pageNum=1` before `getOrderList()` in that handler, and to update its comment to say so. I'm not adding a separate reset helper, because the refresh path already resets `pageNum` inline. In that refresh path, `list.clear()` runs without telling the adapter, so the RecyclerView keeps showing stale rows until new data arrives. It can also hit an inconsistency if the user scrolls in the meantime. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that.

`setShowDateQry()` writes `keywords` into `edSearchTel` along with the dates. That wipes out whatever the user is typing whenever the dates refresh. I'll move that call to the `ivSelect` branch that makes `layQryView` visible, so the field is filled only when the panel opens. `setShowDateQry()` probably has other callers, and those still need a look. Tests should check three things: an event reloads page 1, a refresh empties the adapter at once, and date changes leave the typed search text in place.